In BpMeasurementJobsTest, a private helper only wraps a call to AppTestSupport.baselineAtTheCuffQuestion, and its only caller is chooseCuff. This extra layer makes the tests harder to follow. Fold it into chooseCuff and make the comments say what each member holds, with no change to test behaviour.

Today baselineAtTheCuffQuestion builds BpMainActivity through Robolectric, stores it in the main field, and passes it to AppTestSupport.baselineAtTheCuffQuestion. Its only caller in this class seems to be chooseCuff, which clicks the cuff RadioButton and calls next. The comment on main describes the baseline task rather than the field itself, which is a main screen. I plan to move those two lines into chooseCuff and delete the wrapper. That is cleaner than keeping a second helper with nearly the same name as the AppTestSupport one. I still need to search the class for other callers before I remove it.

The order of the work has to stay the same. main must be assigned before the support call, because later assertions probably read it. I also want to reword the comments. The field becomes "the main screen that started the baseline", and chooseCuff gets a doc saying it returns the baseline with the given cuff chosen. No new test is needed, because the existing tests that use chooseCuff should pass unchanged.